In the jobs, planning and payments lists, tapping a row right after swiping away a row above it, before the list has reloaded, can open or send the wrong item. A tap should always act on the row the user actually touched.

The click listeners in JobListAdapter, PlanningAdapter and PaymentAdapter capture the position from bind time. When a swipe above a row shifts the rows before the list reloads, a tap reports whatever item now sits at that old index. The fix in each adapter is to read the holder's getAdapterPosition() when the click happens, and to ignore the tap when it returns NO_POSITION. Rebinding right away after the swipe would be the other option, since each bind replaces the listener with one holding the new position. The comments that describe the old capture behaviour need rewording too.

To reproduce this in tests I need the state just after the swipe callback has run and before the delete and reload settle. In the test helper, swipe currently calls onSwiped and then settle(). I'll split out a swipeOnly that stops after onSwiped, and keep swipe as swipeOnly followed by settle. The new tests swipe row 1 with swipeOnly, then tap the row below it. They check that the job's share subject, the plan's client and the payment's client each belong to the tapped row.